In the test class Ekk1MainTest, loginMenusAndClose names java.io.PrintStream and java.io.ByteArrayOutputStream by their full package names inline, while the rest of the file relies on imports. I want the test to use the same import style as everything else, so it is easier to read and stays consistent.

In loginMenusAndClose, the test saves System.out, sends output into a byte buffer while start is called with a login that does not exist, and then restores the stream. It writes java.io.PrintStream and java.io.ByteArrayOutputStream out in full each time. The file already imports java.awt, java.nio.file and java.security types, so these fully qualified names stand out and make the capture setup noisy. The fix is to import both classes and use their short names. Nothing changes in behaviour: the same streams are created with autoflush true, and the same exit status is asserted.

Before adding the imports I need to check that no other PrintStream or ByteArrayOutputStream in the file's imports would clash. A wildcard java.io import would also work, but the file imports single types, so I keep to that. No other test needs to change because only the source form changes. The existing assertions on the exit status and the captured output still cover the behaviour.